Several test classes repeat the same block of assertions for the help tutorial: the bubble shows the expected step text and sits horizontally centred over the step's button. This appears in EditFramesActivityTest, EditSingleFrameActivityTest and Tutorial01Test. The check should be written once and shared, so that a change to how the bubble is positioned is fixed in one place.

Today, in EditFramesActivityTest's tutorial walk, each of the five steps reads tv_help and compares its text with the entry from help_array_frames. It then finds the step's button, gets its location in the window and checks that img_tutorial's translationX equals the button's left edge plus half its width minus half the bubble's width, within 0.5. The same block is copied into EditSingleFrameActivityTest and Tutorial01Test. Fixtures already holds shared static helpers such as tap, and the test pulls them in with a wildcard static import. So I'll put a helper there that takes the activity, button id and expected text and runs both assertions. Tutorial01Test keeps its own vertical check, so it still reads the button's location for that.

In this file the loop body shrinks to the helper call plus the tap. The local bubble goes away, along with the now-unused ImageView and assertArrayEquals imports. The other tests drop their own unused imports. Nothing about what is asserted changes: same text, same centring formula, same tolerance. So the tests should still pass exactly as before.